Several places read or write SharedPreferences with a bare 0 as the mode and open settings screens with hard-coded intent action strings. Comments have to explain what 0 means. Use the named framework constants so the code explains itself and no longer needs those notes.

In LanguageClickListener both branches of the switch write "language" and "language_change_pending" into "vpn_prefs" by calling getSharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It has the same value, so behaviour stays the same, and I can trim the comment down to the part about apply() and recreate(). The fully qualified android.content.Context keeps me from having to touch the imports. The same literal shows up where SettingsActionHandler reads "language" and where MainActivityTask returns the "connection_guidance" preferences, and that comment about mode 0 can go too.

PermissionRequestAction builds the usage-access intent from the raw string "android.settings.USAGE_ACCESS_SETTINGS" in both the package-specific try and the generic fallback. Settings.ACTION_USAGE_ACCESS_SETTINGS is that same string, so I'll use it in both places. None of this changes how the code runs, so a test only has to confirm that the language choice still persists and reads back as "en" or "ru", and that the settings intent still resolves.